OrderController still depends on old helpers that the rest of the app is moving off. It logs through the unclearly named `com.a.a.e` class, formats load dates with `DateUtils`, shows toasts and checks phone numbers through older call forms, and uses the untyped `GsonRequest.GsonCallBack`. Other screens such as LoginActivity already use `com.brilarix.common.utils.Logger` and the generic callback. This file should follow the same conventions so it compiles against the updated shared utilities. Behaviour must not change: the same messages, the same validation order, and the same "装" suffix on load dates.

OrderController mixes old and new conventions. The load-date helper returns an empty string for an empty `oldDate`. Otherwise it passes the date through `DateUtils.formatDate` and appends "装". The special-line dialog checks the address first and then the contact, rejecting either when empty. It then runs `isNumberCode` on the phone value. Each failure toasts through the string receiver form, `"...".showToast()`. It then posts `MOBILE_ARRIVEPHONE_TPS` with `state` fixed to "0" through an untyped `GsonRequest.GsonCallBack`. Its `onFailure` only sends the reason to `e.b`. `getConfirmBtnText` dumps person type, order state and order type through `e.c`.

This is not a functional bug. It is drift. LoginActivity now implements `GsonRequest.GsonCallBack<UserResult>` and overrides `onSuccess` with a typed list, so the callback interface is probably generic now, and an untyped anonymous object here would likely stop compiling. The sibling files also import `com.brilarix.common.utils.Logger` in place of `com.a.a.e`. To keep one logging path, I switch this file too. `e.b` on failure maps to `Logger.e`. The `e.c` trace lines map to `Logger.d`, since they are debug dumps prefixed with "@@@@".

For the date I use the `formatDateTime()` extension on `String` and drop the `DateUtils` import. I need to confirm that it produces the same output format `DateUtils.formatDate` did, because the "装" label sits on order cards. If the formats differ, users will see it. The phone check moves to an `isNumberCode()` extension on the edit-text value. Toasts move to the `showToast(message)` form, which matches LoginActivity's `showToast("请输入正确手机号")`. I still need to check that `showToast` and both extensions resolve from this `object`'s scope: the imports near the `@@ -5` hunk, or members of `BaseController`. The old free `isNumberCode` function may become unused once this and other callers move.

For the anonymous callback, `GsonCallBack<Any>` with `beans: List<Any>` is the narrowest honest type. The success path ignores the beans and only calls `listener?.onSubmitSpecialLineInfoSuccess()`, so there is no response bean to name. The failure path still shows nothing to the user, and I leave that as it is. The `false` trailing argument and the loading call before the post also stay as they are.

Edge cases: the empty-date branch must still return "" without calling the formatter. The validation order must stay address, then contact, then phone, with the same three messages. A test should pin down four things. The first is the date helper for "" and for a sample timestamp, matching the previous output plus "装". The second is the phone extension on valid and invalid inputs. The third is that `getConfirmBtnText` returns the same strings for the person-type and state combinations. The fourth is that the special-line submit reaches the listener on success and only logs on failure.